Actions still hand back plain Object from parsing, so every subclass and caller casts the result by hand and a wrong cast only fails at runtime. EventsAction should declare that it produces an ActivityGroup, consistent with the other actions that now state their result types.

Today EventsAction extends the raw CurrencyAwareAction and overrides parseData as returning Object, delegating to parseEvents. That method casts super.parseData(body) to List<ActivityItem>, because the base parse yields the Gson list from activityListType. It wraps that list in an ActivityGroup and throws an ActionException with code -10001 when ignoreErrors is off and the group has no pending items. Since the base class is becoming generic, I parameterize EventsAction with ActivityGroup and make the parseData override return ActivityGroup. The other actions, such as GoodsAction and CurrencyAction, get the same treatment.

There is a snag. With the type argument set to ActivityGroup, super.parseData is statically typed as ActivityGroup, but at runtime it still returns the raw List<ActivityItem>. A direct cast to List will not compile. Routing the value through Object is the smallest way to keep the existing list handling. A test should confirm that parseEvents still builds the group from the list without a ClassCastException, and still throws -10001 for a group with no pending items.